When one profile file in the set that ConfigList loads fails to evaluate, loading stops altogether. Every file after it is never read, so a single bad or unreadable profile hides all valid later ones. A failing file should be logged and skipped while loading carries on with the rest.

Right now ConfigList goes through the profile files in a loop. A read failure only logs and sets profileContent to null, and evaluation still runs on that content. If evaluation throws, the catch logs the exception and then returns. That return ends the whole load. Profiles added before the failure stay in the list, but every later file is skipped without a word. The root cause is that a per-file failure is handled as a fatal error for the whole method.

I want to replace the return with continue, so the catch logs and moves on to the next file. The existing Log.e call stays as it is. A null content from a failed read now costs only that one file. I also need to update the comments in both spots so they stop promising that the load stops. I should still check whether anything inside the try might have partly added a profile before throwing, so a skipped file does not leave a half-built entry behind. Callers may also rely on the old early stop and should get a look. A test should put one bad file between two good ones and check that both good profiles load. It should also check that an unreadable file does not stop the files after it.